The setters on Views that record who changed the mobile CSS or the layout set crash when no user is logged in, such as in background jobs or imports. Clearing an already assigned layout set also crashes. These changes should be saved normally, with the change time stamped and the updater left empty when no user is known.

Today, when the mobile CSS changes or an already assigned `layoutSetId` changes, the setters stamp a date and call `PrimoPublishingUser.getCurrentUser().getUsername()` directly. With no current user that call probably throws a NullPointerException, and the entity update fails only because we couldn't record a name. The layout setter has a second problem. It compares with `this.layoutSetId.compareTo(layoutSetId)`, which throws when the incoming id is null. So clearing an assigned layout set fails too.

I'll fetch the user once and use null for the updater name when there is none. That still stamps `setMobileCssLastUpdate` and `setLayoutLastUpdate`, so the time of the change is kept. For the comparison I'll switch to `equals`, which returns false for null, so clearing counts as a change and gets stamped. The comment says "differs numerically". If the id type's `equals` disagrees with `compareTo` for non-null values (for example because of scale), I need to check that type. The first assignment stays unstamped. Tests should cover each setter with no current user, clearing an assigned layout set to null, and setting the same id again, which must not stamp.